Several spots in the QR code controller still carry placeholder names with numeric suffixes or single letters: getJsFromCert2, consumer and consumer2, e2, retry2, f, supplier and supplier2. Readers have to trace each lambda to learn whether it handles success or failure, or which script source it supplies. I want these locals, parameters and the private helper renamed to say what they are for: success versus error callbacks, the raw versus retry-wrapped failure handler, the certificate script versus the criterion script. Behaviour must stay exactly the same. This is purely for readability, to make later work on the online, session-auth and JS paths less error-prone.

The controller works, but its names hide intent. In the online QR path, two lambdas are passed to delegateOnLineQrCodeGenerate. One, consumer, clears the entry from onlineRetryCounters and calls onLineSuccess. The other, consumer2, routes every failure through tryOnlineAuthGetQrCode. The only clue to which is which is the generic type. I'll call them successConsumer and errorConsumer.

The session-auth path is worse. e2 is the failure handler that calls sessionAuthFailure. retry2 is a RetryRunner built with 0. f is the raw BiConsumer that retry2.wrap(e2) returns, and it is then threaded into sessionAuthDispatch and on to QrCodeSdkUtil.authorizeSdk. The whole point of that block is that what reaches the SDK is the wrapped handler, not the direct one, so the names should carry that distinction. I'll use failure, retry and wrappedFailure. The parameter of sessionAuthDispatch and its javadoc @param entry get the same name so the hand-off reads consistently. The "2" on retry2 suggests an earlier retry variable that no longer exists in this method, so dropping the suffix is fine as long as nothing else in that scope is already named retry. I need to check that before renaming.

In the JS generation path, supplier wraps getJsFromCert2(certInfo) and supplier2 wraps getCriterionRule(certInfo). The comment explains that the certificate script wins and the criterion script is used only when the first is empty. I'll name them certJsSupplier and criterionJsSupplier so the code says the same thing as the comment.

The private static getJsFromCert2 just delegates to new CertInfoHelpr(certInfo).getJsFromCert(). I'll rename it to getJsFromCert. It's private and static, so callers should only be in this class. I still need to confirm that no other getJsFromCert(CertInfo) overload exists here, since that would either clash or silently change which method gets called. If something else in the class still refers to getJsFromCert2, it has to be updated in the same edit. I considered leaving the helper alone, or inlining the CertInfoHelpr call at the use site. Keeping a named helper with a clean name changes the least and keeps the call site readable.

Everything is local or private, so there is no API impact. I'm deliberately not fixing the raw BiConsumer type on wrappedFailure, or the usreId spelling, even though both are tempting. Retyping the raw type would depend on what RetryRunner.wrap and authorizeSdk actually declare, and that goes beyond renaming. The argument order into delegateOnLineQrCodeGenerate and authorizeSdk must stay exactly as it is. A swapped success/error pair would compile and quietly break things.

No new tests are really needed. The existing behaviour to hold steady is this: online success clears the retry counter and reports success; online errors go through tryOnlineAuthGetQrCode; session-auth failures reach authorizeSdk only through the retry-wrapped handler; and getCriterionRule is consulted only when the certificate's script is empty. If coverage is missing, a test that gives an empty certificate script and checks that the criterion rule is used would pin the fallback order down.